On the order confirmation screen, tapping an item's quantity lets the user type a new value. Today it accepts 0 as a valid quantity, so an item can end up with nothing ordered. It also offers typing for items with a fractional quantity such as 2.5, which have no plus and minus buttons either. Typing a quantity that is not above zero should be refused with the usual "quantity required" warning. Fractional quantities should not be open to typing at all, so the two editing paths stay consistent.

In ConfirmaPedidoAdapter, tapping the quantity label offers direct editing when the quantity is at least 1 and the product does not use the scale. A value like 2.5 passes that test, so a dialog opens for a quantity that the plus and minus rule is meant to leave alone. The dialog's confirm handler only checks that the text is non-empty and parses as a double. Typing "0" is therefore stored as the new quantity. I plan to add a check that the quantity is whole (MetodoGlobal.TestarDecimal) to the condition that opens the dialog. I also plan to require the parsed value to be above 0 and below Constante.VALOR_MAXIMO_CAMPO_QUANTIDADE, which is the range the plus and minus logic already works within. Anything outside it falls into the existing warning branch. DetalheProdutoAdapter has the same gap and gets the matching bound, so both screens behave alike.

This is the order screen test. After setting REFRIGERANTE to 4, I tap its label again and type "0". The test should expect the message "É necessário informar a quantidade do produto selecionado!", which shows the bad value falls into the warning branch.

For the fraction case, I load confirmed items with a 2.5 quantity through itensConfirmados and rebuild the activity. Earlier dialogs already exist in the run, so I can't simply check that no dialog exists. Instead I note the latest AlertDialog, tap the PRATO EXECUTIVO quantity label, and assert with assertSame that the latest dialog is still that same instance. That needs the assertSame and AlertDialog imports.